We are moving the GraphQL layer from Apollo Kotlin 3 to Apollo 4. Under Apollo 4 the hand-maintained operation classes, GetRewardItemsQuery among them, no longer compile: they import the old package and override serializeVariables with a signature that no longer exists. Each of these queries needs to build against Apollo 4 while sending exactly the variables it sends today.

GetRewardItemsQuery implements Query against the apollo3 API. It imports CustomScalarAdapters, NullableStringAdapter, ObjectAdapter, Optional, Query, JsonWriter and obj from com.apollographql.apollo3.api, and it overrides serializeVariables(writer, customScalarAdapters). Apollo 4 moves these types into com.apollographql.apollo.api. Its serializeVariables also takes a third argument, withDefaultValues: Boolean. The old override matches nothing, so the class fails to compile.

The fix for this file is small. I repoint the imports to the new package and add withDefaultValues to the override. The body stays exactly as it is. "after" is written only when it is Optional.Present, so Absent leaves the key out and Present(null) sends an explicit null. This query has no variable with a default value, so I can ignore the new flag rather than branch on it. The same two edits are needed in the other query classes (GetBalanceQuery, GetProfileQuery, GetWalletBalanceQuery, GetLeanAccountQuery). GetInviteItemsQuery also builds compiled selections, so it needs more work on its compiled argument and scalar types. Other files probably need a look as well. A test should serialize the variables for Absent, Present(null) and Present("cursor") and check that there is no "after" key, then "after": null, then the string, whatever the value of withDefaultValues.